The app's name, Play Store package id, preference file name and database file name are typed out as literals in several places: the share text, the screenshot title, the preference setup, the achievement loader and the Room database builder. Rebranding or reusing the game means hunting down every copy, and a missed one silently breaks the share link or loses saved data. Each value should be defined once and read from there, with the same text the app uses today, so nothing visible or stored changes.

Right now `shareScreenShotApp` builds two share bodies that both spell out "Spy X Family Game Piano Tiles" and a Play Store URL ending in the hard-coded package id. It then passes the same name again as the title to `MediaStore.Images.Media.insertImage`. Elsewhere the preference file name "PREF_GAME_MNIA_SPY_X_FAMILY_GAME_PIANO_TILES" is repeated in the Koin `delegateModule` and in `AchievementContract`. The comment there says the two must match, so they are exactly the kind of duplicate that drifts. The database file name is also repeated in both branches of the Room builder, even though `APP_ROOM_DB` already holds the same string.

I want every one of these sites to read from the shared constants file. The share text will interpolate `APP_NAME` and `APP_ID`, and the screenshot title will use `APP_NAME`. The preference delegates will use `APP_PREF_NAME` and Room will use `APP_ROOM_DB`. The values must stay identical to today's literals. If the preference name or the database file name changed even slightly, existing installs would lose their achievement unlock flags and stored music, because the app would read from a fresh file. The share file probably sits in the same package as the constants; if it doesn't, it needs an import. While I'm in the constants file I'll fix the misspelled `APP_ADMOB_SEVER_BASE_URL` to `APP_ADMOB_SERVER_BASE_URL`, and every caller of the old name still needs a look.

A test should check that both share bodies still contain the app name and a Play link ending in the real package id. It should also check that the delegate module and `AchievementContract` resolve to the same preference file. Finally, the database name should still equal the previous file name so upgrades keep their data.